The header class that joins header values lazily is typed around its own `HeaderValueFactory` interface instead of Glide's `com.bumptech.glide.load.model.LazyHeaderFactory`. Header factories written against Glide's API therefore cannot be placed in its header map or passed to its constructor. The fixed-value `StringHeaderFactory` is likewise not usable wherever Glide expects a `LazyHeaderFactory`. The class should accept and expose Glide's `LazyHeaderFactory` throughout, so it works with Glide's standard types. This would match the wider effort to use the library's real type names elsewhere, such as `Options` in the string-to-Uri loader.

The class holds an unmodifiable view of a `Map<String, List<HeaderValueFactory>>` and builds a `Map<String, String>` in `buildHeaders`. For each entry it walks the factory list, calls `buildHeader()` on each one, and appends only the values that `TextUtils.isEmpty` rejects as non-empty. The result is cached in a volatile field for the double-checked read. The nested builder starts from `DEFAULT_HEADERS`. That map holds a single `User-Agent` entry, wrapped in a `StringHeaderFactory`, and only when the sanitized platform agent is non-empty.

The problem is purely one of types. Every signature names `HeaderValueFactory`, so a map typed with Glide's `LazyHeaderFactory` does not fit the constructor or the builder's public `headers` field. Java generics are invariant, so no cast at the call site rescues a `List<LazyHeaderFactory>`. The code already calls only `buildHeader()` on each factory, which is what Glide's `LazyHeaderFactory` declares. So I can switch the element type without touching any behaviour.

I could keep the local interface and add an adapter that wraps each Glide factory. That would mean copying or converting the maps at every boundary and allocating wrappers for an interface of the same shape. It would also leave `StringHeaderFactory` unable to stand in for a Glide factory. Importing `com.bumptech.glide.load.model.LazyHeaderFactory` and using it everywhere is simpler, and it matches how the other files in this effort move to the library's real types. This covers the `headers` field, the constructor, the loop variables in `buildHeaders`, `DEFAULT_HEADERS` and its static initializer, and the builder's field. `StringHeaderFactory` should implement `LazyHeaderFactory` directly. The explicit type witness on `Collections.singletonList` has to name the new type as well, or the list would be a `List<HeaderValueFactory>` and would not go into the map.

The behaviour I care about stays unchanged. Empty values are still skipped, and the map is still an unmodifiable view, so later changes to the caller's lists remain visible. `StringHeaderFactory` keeps its `value` field and its documented `NullPointerException` from `equals` and `hashCode` when the value is null. Because `DEFAULT_HEADERS` is unmodifiable and the builder starts by sharing it, any builder method that copies before mutating must use the new type too. Other references to `HeaderValueFactory` in the project, and whether the interface is still needed at all, still need a look. Code that implements the old interface would probably stop compiling against these signatures.

A test should pin down three things. First, a plain `LazyHeaderFactory` implementation goes into the map and its value comes out of `buildHeaders`, with empty values left out of the joined string. Second, `StringHeaderFactory` is assignable to `LazyHeaderFactory`. Third, `DEFAULT_HEADERS` still has a `User-Agent` entry exactly when the sanitized agent is non-empty, and none otherwise. A check that the cached map is reused on later reads would guard the lazy path.